The loan form fragment (LoanFormFragment) imports setColor and isValuePresent from stray helper packages that no longer match where these extensions live. The helpers have been gathered into shared packages, so it needs to import them from there too, or the module's imports will not resolve and it won't build.

LoanFormFragment pulls setColor from helper and isValuePresent from util. Across the project these extensions are being moved into common homes: setColor into app.analytics4 next to SessionUtils, and isValuePresent into app.util next to DateUtils. The other files being touched make the same moves. Their old packages vary (utils, commonutils, extensions, formatting, valueutils and others), so no single old import covers every file. Once the old packages stop holding these functions, the fragment's imports would probably fail to resolve.

The fix is to repoint only those two imports. The call sites stay as they are, since the function names do not change. I keep ui.hide and ui.formatAsAmount here even though other files now get hide from app.ui.util. Moving those would be a separate step, and I still need to check that the signatures match before I do it. No new behaviour is expected, so a clean compile and the existing loan form tests are enough to confirm it.